Functions across the codebase return the Kotlin unit value through an opaque alias, `lrv.a`, that gives no hint of what it is. Callbacks like the enable/disable branches in SlotFunction should return the standard Kotlin unit value directly so that readers can see what is returned and maintenance is easier.

In SlotFunction, two switch branches loop over a dial element group's drawable elements. Each element is enabled when its id is in the enabled set and disabled otherwise, and then the branch returns `lrv.a`. That name is unclear. Elsewhere, HandStyleInitializer assigns `lrv.a` to a variable of type Unit, so it is the unit value under another name. I plan to use `Unit.INSTANCE` and add the `kotlin.Unit` import. I will not keep the alias or wrap it, because the standard singleton is what every Kotlin caller already expects.

Both returning branches change. The cases that delegate to `MithrilDrawUtils.bindTextStyle` stay as they are. The same replacement goes into the other callbacks and into SignalEmitter, which currently emits `lrv.INSTANCE`. Every other reference to `lrv` still needs a search. Once none are left, the alias can go. A test should check that these branches still toggle each element by id membership and return `Unit.INSTANCE`.